The player MVP contract file, like many other presenter/repository files in the app, pulls in whole packages with wildcard imports. That hides which types the file really depends on, invites name clashes, and probably trips the project's lint rule against star imports. Each import should name the exact class used, with no change in behaviour.

Today the player contract imports com.api.db, com.api.model, com.api.model.config, com.api.model.content, com.api.request.handler, com.melvebex.arc.core.mvp and dagger with wildcards. That compiles, but it makes dependencies invisible, and any new class added to one of those packages could clash with a name here. The fix is to replace each star with the types the file actually references: AppDatabase and PrefManager, Stream and Success, LiveChanelGenre (the spelling is odd, but it has to match the real class) and LiveChannelGenreResponse, Content and DrmApiResponse, the three API handlers, BasePresenter, BaseRepository, BaseView, RepositoryImpl, and Binds and Module from dagger. I'd rather list these explicitly than keep any star, because the point is a consistent style across the MVP files. The login, notification, sign-up, see-all and DI files get the same treatment.

The risk is missing a type that the star covered. So I have to go through the body of PlayerContract carefully, including generics and annotations. Only a clean compile proves this, since behaviour must not change at all. There is nothing to unit-test beyond the build passing and lint no longer flagging wildcard imports.